The item-click handler in MsgLikeActivity casts the adapter's element to MsgItemBean, but that cast does nothing. It adds noise and lint warnings, and it hides what the type actually is. It should be dropped, and tapping a liked-message item must behave exactly as it does now.

In the click handler, after the PetUtils.isFastClick guard, the code fetches adapter.getData().get(position) and explicitly casts it to MsgItemBean. If the adapter is declared with MsgItemBean as its element type, and it probably is given how the code reads, getData() already returns that type and the cast is dead weight. I will confirm the adapter's generic declaration before removing it. If the adapter were raw or declared with a supertype, dropping the cast would not compile.

The same cleanup applies elsewhere, in LogisticsAdapter's MediaBean casts and the now-unused import, and in other no-op casts, so this is one sweep and not a behaviour change. The rest of the handler stays as it is: the subjectId and subjectType checks and the call to AppRouter.navigateByParams. No new test is needed. A compile plus a manual tap on a liked item with a positive subject id and type, which should still navigate, is enough.